Loggers across the function, datatype and datastore classes are set up by looking up each class by a hard-coded name string and caching the result in a static field. This is verbose, repeated everywhere, and silently breaks if a class is renamed or moved. Loggers should be tied directly to the class itself.

In GetAttributeDetailFunction, the static log field checks a package-visible cachedClass field. If it is null, it calls classForName with the literal "cgl.fthpis.function.GetAttributeDetailFunction". That helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The same scaffolding is copied into many other classes, sometimes under the names logClass or loadClass. It resembles the pre-Java-5 way of spelling a class literal. Because the name is a string, renaming or moving a class leaves it pointing at the wrong name, and a wrong name only fails at class initialisation.

I am replacing the whole pattern with LogFactory.getLog(GetAttributeDetailFunction.class). The compiler then checks the reference, and the cache field and helper can be deleted. Both were static and not private, so I still need to check that nothing else in the package calls classForName or reads cachedClass. I am applying the same edit to every class that uses the idiom. A test should confirm each class initialises and that its logger name equals the class's fully qualified name.